The slider composition code calls several helpers by names that hide what they do. The helper that tags the thumb and track children is named as if it built a generic part modifier. The one that makes the slider focusable has a generic name. The remembered measure policy goes by a tracker name. Node groups are closed through a separately named call. The value range is read through x/y fields even though it is a start-to-inclusive-end range. I want these call sites to use clear, consistent names that match the shared range and state types, with the slider behaving exactly as it does now.

The slider body does four things. It builds a per-part modifier for the thumb, wrapped in column or row spacing depending on orientation, and a per-part modifier for the track. It makes the draggable modifier focusable, based on the enabled flag and the interaction source. It remembers a measure policy keyed on whether the state instance has changed. It closes the thumb box, the track box and the outer node in turn. It also copies the value range into a Point2 for the drag parameters, reading the range's x and y. Several of those names no longer say what is happening. Tagging a child with SliderPart.THUMB or SliderPart.TRACK is a layout id, so that the measure policy can find each child. The interaction wrapper is really focusable. The object remembered and handed to layout is the slider's measure policy, not a reset tracker. The range is a start and an inclusive end, not a point.

I am doing a pure rename at the call sites: PartModifiers.layoutId, InteractionModifiers.focusable, SliderMeasurePolicy, composer.end, and valueRange.start / valueRange.endInclusive. I am not restructuring the composition. The bit shifts that pass the state and slot flags to thumb and track stay as they are. So do the remember pattern (changedInstance against the empty sentinel) and the order of the three closing calls. Reworking the group handling or the policy construction would risk changing composition behaviour, and the aim is only clearer names. The constructor arguments for the policy (1, state) carry over unchanged.

These names are shared, so the rename has to land everywhere they are used. SliderState's Point2 constructor also reads the range fields and needs to switch to start and endInclusive. Its draggingState and interactionState fields move from ModelLookup to SnapshotMutableStateImpl. The Point2 range fields, the modifier helpers, the composer method and the policy class must be renamed together, or nothing compiles. Any other callers of the old names probably exist and still need a look. The comment near the final closing calls still mentions endNode by name and could be reworded.

Since nothing should behave differently, a test should pin down what stays the same. A horizontal and a vertical slider should place the thumb and track where they did before, which shows the layout ids are still found by the measure policy. A drag over a custom range with steps should snap to the same values, which confirms start and end are not swapped. A disabled slider should still not take focus, and an enabled one should.